At the moment, magic bee research only registers when a queen produces offspring near a player. Watching a working hive should also count. A nearby player wearing Thaumcraft's goggles should earn a "Field Observations" observation while the hive runs and be told "Observation recorded: Field Observations". A player standing nearby without goggles should learn nothing. This ties field study to the gear a thaumaturge is meant to use.

Right now the research hook reacts to princess spawns. The first offspring sends the nearby player one message, and a second offspring is recorded silently, so the player still has exactly one client message. Nothing rewards simply watching a hive at work. I want a second discovery, MagicalResearch.Discovery.FIELD. It should fire while a hive is actively working and go only to players within range who have thaumcraft:goggles in the HEAD equipment slot. Gating on the goggles keeps it from handing knowledge to everyone nearby, and it matches how Thaumcraft already treats goggles as the tool for perceiving things. The check probably belongs in the hive's work tick, which still needs a look.

Some edge cases: the hive must really be working, meaning a queen and drone are set and it is daytime. Each player must only be told once, and that message has to come after the earlier offspring message. The test extends the existing scenario. It equips goggles on the near player, places a DEW princess and drone, sets the day time to 1000 and runs 200 ticks. It then asserts that the second client message reads "Observation recorded: Field Observations", and that the bare player five blocks away does not know the FIELD evidence research.